Every Robolectric test class that needs the local app server starts and stops it by hand, each with its own copy of the same setup and teardown code. That copy is easy to get wrong or leave out. The server's lifetime should be handled in one shared place, so each test class only declares that it needs a server.

Right now PurchaseTest keeps a Process field. Its @Before start() calls AppHost.startServer() and then builds an AppHost and runs runStart(60000). A separate @After destroys the process. MainScreenTest, StartTest, AuthMemberTest, NotificationTest, LockScreenServiceTest, PaymentActivitiesTest and others repeat the same pair of methods. One of them carries a comment saying destroy waits for the port to be free for the next test's server, so the teardown order matters.

I want a JUnit rule nested in AppHost, AppHost.Server, that starts the server before each test and destroys it afterwards. Each class then declares it as a public final @Rule field. A rule also runs its cleanup when setup or the test throws. JUnit runs rules around @Before and @After, so the server is already up when start() calls runStart. PurchaseTest keeps its @Before for the host only, drops the @After import and adds Rule. Test runs should pin down that startup still reaches the server and that consecutive tests don't collide on the port.